In our callback base class, the success path that turns the response's data into the caller's expected type has a redundant cast and an import that exists only for that cast. This adds IDE and lint noise. It should read cleanly and behave exactly the same.

When the response code is 0, EcarCallBack removes the call from HttpUtils, builds a Gson, and deserializes baseBean.getData() using the type from TUtil.getT(this, 1), the second generic parameter E. It then passes the result to onSucess. The result of getT is explicitly cast to java.lang.reflect.Type. That cast is the only reason the Type import exists. TUtil.getT probably already returns a Type, so the cast does nothing at runtime and only makes the IDE warn about a redundant cast.

My plan is to drop the cast and the now-unused import, and leave everything else alone. I do need to confirm that getT's declared return type makes Gson pick the same fromJson overload as before. If it instead returned a Class, the compiler would choose a different overload, and its result might not assign to E without a cast. A compile check covers this. For a test, I would deserialize a known payload when the code is 0 and check that onSucess receives an object of the right E type.